The RADIUS proxy server view in viewServerRadiusProxy sets the action bar to tab navigation by passing the raw number 2. Readers cannot tell what that number means, and it depends on an undocumented value. The call should say plainly that tab navigation is wanted, with no change in behaviour.

In onCreate, viewServerRadiusProxy turns on the home-up button and the title, sets the title to serverTitle, then calls setNavigationMode(2) on the support action bar before building its ViewPager. The bare 2 is the value for tab navigation, but nothing in the code says so. The fix is to pass the named constant ActionBar.NAVIGATION_MODE_TABS from androidx.appcompat.app.ActionBar and add that import. The support action bar's setNavigationMode takes that class's constants, so this import is the right one rather than the framework android.app.ActionBar. Its value is the same, so the tabs behave exactly as before.

Similar activities that set up tabs the same way probably use the same literal and may be worth a look, but this one is self-contained. No behaviour changes, so a compile check and a quick manual look that the tabs still appear are enough. A unit test would add little here.